Opening "set wallpaper" from the app wipes the user's current wallpaper before the live wallpaper preview even appears. If the user then backs out of the preview without choosing anything, the old wallpaper is gone and the device falls back to the system default. That is destructive and surprising. Merely looking at the preview should leave the existing wallpaper alone. The screen should still open the live wallpaper preview with our service preselected on API 16 and later, and close when the user returns. A cancelled preview must leave the wallpaper exactly as it was.

Right now SetWallpaperActivity, on SDK_INT >= 16, gets a WallpaperManager from the application context and calls clear(). It swallows any exception so the picker still opens, and only then sets ACTION_CHANGE_LIVE_WALLPAPER with MyWallpaperService preselected. Clearing has nothing to do with opening the preview. The preview is where the user confirms a change, and a cancelled preview should undo nothing because nothing should have happened yet. So the fix is to delete the clear() call and its empty try/catch. I won't make the clear depend on the result or move it to a later point. If the user applies our live wallpaper, the system replaces the wallpaper itself.

The existing test, setWallpaperOpensThePreviewAndClosesOnReturn, can't catch this regression as it stands. Robolectric's WallpaperManager.clear() reaches no service, so the test passes whether or not the activity clears. I'll add a small shadow, extending ShadowWallpaperManager, whose clear(int which) does what the system does: it calls setBitmap(null, null, true, which) for that flag. The test enables it through @Config(shadows = ...). I'm assuming the no-argument clear() ends up in clear(int) on the SDK the test runs against. That still needs a check; if it doesn't, the shadow never fires.

In the test, I set a small ARGB_8888 bitmap through wallpapers.setBitmap before starting the activity, so the method now declares throws Exception. The test still checks the started intent's action and component extra, delivers RESULT_CANCELED, and expects the activity to be finishing. Then it asserts that shadowOf(wallpapers).getBitmap(FLAG_SYSTEM) is still that same bitmap. That pins down that cancelling leaves the system wallpaper untouched. The branch for API levels below 16 only gets the generic chooser and is not affected.